When My Collection is opened without a server reply and no saved list, the fetch error shows a snackbar, but the loading screen stays up and the list cannot be pulled to retry. Offline workout feedback has two related problems. A non-premium item with no level feedback is never counted as sent. And if any item in a pass fails, the stored list is not rewritten, so items that did go through are sent again on the next start. After an error the list should be usable and pullable. Each delivered feedback item should leave the stored list, so only failed items are retried.

Today the onError callback of the workout list request stops the swipe refresh and shows the error snackbar, and nothing else. The loading screen keeps covering the list. If nothing was ever loaded, the user is stuck on a spinner and has nothing to pull. The success path presumably hides loading_screen and shows workout_list_layout. I want the error path to do the same, so the empty list is visible and a pull on swipeRefreshLayout can trigger another load.

In sendOfflineFeedback, an item counts as done when both tokens are "true", or when the end-workout token is "true" and the item is premium. The level request is only sent for non-premium items that have level feedback. A non-premium item with a null getUserWorkoutLevelFeedback therefore never sets signInToken1. It is never removed, and it never counts toward feedbackListCount. I will widen the shortcut to cover premium items or items without level feedback. The combined condition stays unchanged for items that need both requests, so whichever callback finishes second still completes those.

The save rule is the other half. The file is rewritten only when feedbackListCount equals totalFeedback. With one failure, or with one stuck item as above, the count never reaches the total. The file keeps every item, including those the server already accepted, and they get resent. The tempting fix is to lower the target. But any count-based target breaks as soon as one request fails. Instead I will save the feedbacks object right after each item is removed, in both the end-workout callback and the level callback. Each save writes the list as it stands, so a failure leaves only the unsent items on disk. feedbackListCount is static and still reset at the start of each pass, and the comment above it has to describe the new save rule. I should check whether totalFeedback is still used anywhere else.

On edge cases, the saves repeat once per finished item, which costs little for a short list. Both callbacks mutate the same list and write the same file, so I need to confirm they are delivered on one thread. Otherwise the writes could interleave. loadWorkoutList is still called per item, as before.

A test should open the collection with the server stopped and wait for the error snackbar. It should then assert that the loading screen is GONE and the list layout is VISIBLE. Next, it should restart the server, call the refresh listener directly, and see the list fill. For the feedback changes, a stored pass with one succeeding and one failing item should leave only the failing one in the file. A non-premium item without level feedback should be removed after its end-workout request succeeds.